Our lambda classes implement a mix of project-local functional interfaces with unclear names, such as ThreeArgFunction, OneArgFunction, rf0 and wf0, instead of Kotlin's standard function types. This makes them hard to read and hard to pass to Kotlin APIs. They should use Kotlin's standard function interfaces throughout.

ScopedEffectContent extends LambdaBase and implements ThreeArgFunction. When building its effect scope, it remembers a ScopeLambda through the composer and casts it to rf0 before handing it to CategoryPickerKt.bindEffect. Nothing in this file needs these ad-hoc types. They just duplicate Kotlin's Function3 and Function1. Across the project the same idea appears under several names (OneArgFunction, ActionCallback, Supplier, rf0, wf0, vf0, gf0), which hides the arity and makes interop awkward. So I'm switching this class to Function3<Object, Object, Object, Object> and the cast to Function1, importing both from kotlin.jvm.functions.

For this to compile, bindEffect's parameter probably has to accept Function1. ScopeLambda also has to implement it, or the cast fails at runtime. The sibling lambda classes need the same migration, including renaming methods like e, b and get to invoke. I'm leaving the remember-and-cast logic and the comment about overwriting per composition as they are. A test should check that the remembered ScopeLambda still casts cleanly to Function1 and that bindEffect receives it unchanged.